The in-memory resource cache no longer matches the shared `Response` type. Its success results are built with a `result` argument, but callers now read the payload as `data`, so the cache fails to compile. It should produce successes in the same shape as the other resource sources.

Four places in `CacheResourceDataSource` build a `Response.Success` with the named argument `result`: the cached list sorted by name, the list just saved, a single saved resource, and the per-category list. Elsewhere the payload is already read as `response.data`, for example in `WeatherRepository`. `LocalResourceDataSource` is being moved to a `data` argument at the same time. So `Response.Success` now probably declares `data`, and every named `result =` call breaks.

The smallest correct fix is to rename the argument at each call site. I won't add an alias or switch to positional arguments, because keeping the name explicit matches the other sources. Nothing else in this object changes: sorting, the empty-cache `Error`, and the error constants all stay as they are. The resource use cases are also moving to a plain `(Response<T>) -> Unit` callback, so the repository wiring still needs a look. Tests should check that an empty cache gives `Error`, that saved resources come back in `data`, and that category results are filtered and sorted by name.